In the group repository, the function that fetches every group is written with unclear one-letter reactive calls and goes through the second group service. It is hard to read and hard to check. The fetch should read as standard RxJava against the regular group service. Its behaviour must not change: both group lists are fetched and merged, with success or failure reported on the main thread.

Today getAllGroup takes two requests, getAll and getShared on groupService2, and joins them with h_2.h. The combining lambda passes both lists to groupMerge, and the comment says that also replaces both caches. Three more calls follow, g, d and e, each given a scheduler object or handlers. The names say nothing. From the pattern I read them as probably zip, subscribeOn(io), observeOn(main thread) and subscribe. I will write them as Single.zip, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and import only those classes. Other repositories are getting the same treatment.

I am also switching to groupService, which this file already imports, calling getAll and observeSharedGroups. I still need to confirm that both return a Single of group lists. If either returns an Observable, zip will not compile or will act differently. Zip only emits when both requests succeed. An error from either one goes straight to onFailure, and groupMerge is never called. A test should pin down three things: the merged list reaches onSuccess on the main thread, a failure in either request calls onFailure once, and onSuccess is never called after a failure.